When a listener of TypeAction1ProxyLv reacts to a pageAfter, noPageAfter, notFound or notRead notification by removing itself or another listener, dispatch goes wrong. Either an index error ends it or a listener that is still registered gets skipped. Listeners that detach in response to an event are a normal pattern, so every listener registered when the event fires should be called exactly once, whatever the listeners do to the registration list meanwhile. The other ProxyLv classes that fire notFound and notRead through the same kind of loop need the same behaviour.

Each of the four fire methods in TypeAction1ProxyLv returns early if aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once into currentSize, then loops over the indexes and calls elementAt on the live vector. Because the size is fixed before the loop, a listener added during dispatch is not reached in that pass. Removal is the problem. If a listener removes itself from inside its callback, the later entries shift down one slot. The next index skips a listener, and near the end elementAt goes past the shrunken vector and throws ArrayIndexOutOfBoundsException. That exception escapes from the fire method.

The fix I want is to iterate over a snapshot. I clone the vector at the start of each fire method and loop over the clone instead of the live field. Vector.clone is synchronized, so the copy is consistent even if another thread is mutating the list. The loop keeps its current shape and index order. I considered iterating backwards, which tolerates self-removal but reverses the notification order. I also considered wrapping the loop in a synchronized block, which does nothing against the same thread changing the list from inside a callback. The snapshot avoids both problems and keeps the code nearly identical.

With the snapshot, a listener removed partway through dispatch is still notified in the current pass, because it was registered when the event fired. Listeners added during dispatch are still not reached until the next fire, as before. Null entries are still skipped, a listener registered twice is still called twice, and each call still gets its own new ProxyLvEvent. The same edit applies to the fireNotFound and fireNotRead methods of the other proxy classes that use this loop, including RolesPersonnesProxyLv. Any further fire methods built on this pattern probably need a look too.

A test should register two listeners where the first removes itself in notFound. It should fire and assert that no exception escapes and that both listeners were called once. A second case should have the first listener remove the second one and check that the second is still notified in that pass but not on the next fire. Running the same checks for pageAfter, noPageAfter and notRead covers the other three methods.